The base activity in the uikit package, and the image button alongside it, are full of bare integers and string literals where Android framework constants belong. System services are looked up by raw names like "audio", volume handling uses 3, 5, 24 and 25, and layout and visibility calls pass -1, -2, 0 and 8. Anyone reading or reviewing this code has to memorise framework values to know what it does, and a typo in a service name fails silently. Replace these magic values with the named framework constants, with no change in behaviour.

Right now MMBaseActivity fetches the input method manager, audio manager and layout inflater by passing the literal strings "input_method", "audio" and "layout_inflater" to getSystemService. In onCreate it reads the max volume of stream 3. When it builds the root view it adds the title view with -1 by -2 and the content view with -1 by -1. In onKeyDown it compares keyCode against 25 and 24, reads and sets stream 3, and passes 5 as the flags to setStreamVolume. All of this works, but none of it explains itself. The comment on onKeyDown talks about "the music stream" and "volume keys", while the code only says 3, 24 and 25.

None of this is a runtime bug. The cause is readability and the risk when editing. A mistyped service string compiles and just returns null. An inflater or audio manager that comes back null would then crash further on. A wrong integer passed to setStreamVolume changes behaviour without any warning. Using the framework constants lets the compiler catch typos and makes the intent plain.

The mapping has to stay exact so that behaviour does not move. The strings map to Context.INPUT_METHOD_SERVICE, Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which means I need to import Context. Stream 3 is AudioManager.STREAM_MUSIC. Key 25 is KEYCODE_VOLUME_DOWN and 24 is KEYCODE_VOLUME_UP. The flag value 5 is a combination of flags, FLAG_SHOW_UI (1) ORed with FLAG_PLAY_SOUND (4), so I write it as that OR rather than hunting for a single constant. For the addView sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I take those from LinearLayout.LayoutParams, because that class is what the code already refers to through rootView's layout type, and the values are inherited from ViewGroup.LayoutParams either way. I could introduce private constants in the class instead, but that would just rename the magic numbers. The framework already names them.

The step arithmetic stays exactly as it is: maxVolume / 7, raised to 1 when it comes out as 0. I am not touching the fact that volume - step or step + volume can fall outside the stream's range. That is existing behaviour and out of scope for a pure rename. The other keys still fall through to super.onKeyDown as before, with handled true for the two volume keys. The title == -1 and content == -1 sentinels are layout ids that mean "no view", not framework constants, so those stay as literals. Some long lines get wrapped to keep the width reasonable.

The same cleanup belongs in MMImageButton. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in setImageRsource and in both setText overloads. Those values are 0 and 8, so nothing changes there either. Other classes in the package may have similar literals and are probably worth a grep later, but I am keeping this change to these two files.

Because every replacement is value-identical, the compiled constants are the same and nothing observable should change. If I add a test, it should pin down the behaviour. A volume-down key press on the music stream should lower it by max/7, with a minimum step of 1. Volume up should raise it by the same amount. Both should return true, and other keys should be delegated to super. The title should be laid out full-width and wrap-height, and the content full-size. On the image button, setting an image should show the icon and hide the text, and setting text should do the reverse.